Opening the People tab of My visit fresh, with nothing loaded yet, fails: starting the first page load with an empty list breaks instead of showing loading placeholders. The tab should open, show its placeholders, and then list the visitor's connections.

In BrileDorPeopleViewModel, onPreviousLoadStarted appends loading placeholders only when the list does not already end with a PeopleListItem.LoadingItem. It checks this with state.items.last(), and the doc comment even notes that last() needs a non-empty list. On the very first load there are no items, so last() throws and the People tab never gets going. Switching to lastOrNull() makes an empty list read as not ending with a placeholder, so the first load gets placeholders as well. The guard against stacking them on repeated load starts stays the same. I prefer this to a separate isEmpty branch because it keeps a single rule for all cases. The count stays five once a request has finished and one otherwise.

I update the doc comment to match. A test should open My visit's People tab for a logged-in user and wait until her connections show up, which pins down that a first load from empty no longer fails.